The gradient parser in coroutines.scheduling still works on the project's own JSON reader, its own read exception and its own colour-gradient model. The rest of the animation parsing is moving to Lottie's JsonReader and Lottie's model types, so this parser no longer fits the shared value-parser contract that the other parsers follow. Gradient values should be read from Lottie's reader and returned as Lottie's GradientColor, so animations with gradients parse and render like everything else. The parsing behaviour must not change: the colour stops, the opacity stops and the way they are merged should stay the same.

Today GradientParser.parse takes a JsonTokenReader and throws JsonReadException. It checks for a leading array with an odd-looking `JsonReader$Token.BEGIN_ARRAY` reference, because it accepts either a bracketed array or bare values. It collects the numbers and builds a ColorGradient from `mode` colour stops of four values each. If values are left after those stops, it reads them as position and opacity pairs and merges them into a second ColorGradient, reading the `positions` and `colors` fields directly. The value-parser interface this class implements now takes Lottie's JsonReader and throws IOException. So the parser's signature no longer matches, and the gradient it returns is not the type the Lottie-based rendering code expects.

I am swapping the types and keeping the algorithm. The reader becomes `com.airbnb.lottie.parser.moshi.JsonReader`, the exception becomes IOException, and the array check uses the nested `JsonReader.Token.BEGIN_ARRAY`. Both places that build a ColorGradient now build a GradientColor from the same position and colour arrays. Lottie's GradientColor exposes its data through `getPositions()` and `getColors()`, so the two direct field reads become getter calls. I could wrap or convert a ColorGradient at the call sites instead, but that would leave two gradient models alive and would still not satisfy the interface signature. Replacing the types inside the parser is the smaller and more direct fix.

The merge logic should not change at all. That covers the case where `positions` is empty and the opacity positions are used instead, the `binarySearch` lookups that rely on both position arrays being sorted in ascending order, and the final GradientColor holding one colour per merged position. The reader calls that are used (`peek`, `beginArray` and the later reads) need to behave the same on Lottie's reader. Outside this file, the other parsers that implement the same interface need the same signature change. Callers that caught JsonReadException probably need to handle IOException now, and I still need to check them.

A test should feed a plain list of colour stops, both as a bracketed array and as bare values, and check that the resulting GradientColor holds the expected positions and colours. A second case adds opacity pairs whose positions differ from the colour positions, and checks the merged positions and the alpha of each merged colour. A reader error should come out of parse as an IOException.